PreferencesTeam no longer fits TeamLogoHolder. That interface now declares plain Java getters: getLogoUrl, getMediumLogoUrl, getBigLogoUrl, getCountryCode, getSeasonYear and getPhase, each nullable. PreferencesTeam should implement them so the module builds again. Stored favourite and followed teams must still return the same logo URLs, country code, season and phase when their logo is loaded.

PreferencesTeam implements TeamLogoHolder by overriding six Kotlin properties. Each one is backed by a GenericTeam field: logoUrl from genericTeamLogoUrl, mediumLogoUrl from genericTeamMediumLogoUrl, bigLogoUrl from geneircTeamBigLogoUrl, and countryCode, seasonYear and phase from their genericTeam counterparts. TeamLogoHolder is declared as a Java interface with @Nullable getter methods, and TeamDataModel extends it. Kotlin cannot override a Java getter with an `override val`, so these overrides no longer match and the class fails to compile.

I will turn each one into an `override fun getX(): String?` that returns the same backing field. The mapping stays exactly as it is, including the misspelled geneircTeamBigLogoUrl. That name comes from GenericTeam, so renaming it is a separate change. nameForTracking stays an overridden property, because GenericTeam is still a Kotlin interface. Its fallback to displayName when internationalName is empty also stays. Any other Kotlin implementers of TeamLogoHolder probably need the same treatment, and Kotlin callers can still use property syntax on these getters. A test should check that each getter returns its GenericTeam field, and that each returns null when the default null is left in place.